Several call sites turn a Java class into a Kotlin class reference through the unclearly named helper hl.t_2.a. Readers can't tell what it does without looking it up. These sites, including the leaderboard launches on board selection, should use the standard Kotlin runtime call directly, so the code reads plainly.

When a board item is selected, the handler looks at getBoardType. For "Legend" it builds a RoomJoinRequest and launches LeaderBoardActivity with that data. For "Gift" it launches GiftLeaderBoardActivity. Any other type falls through to a plain Intent with the item as a Parcelable extra. Both ActivityLauncher calls take a Kotlin class reference, which today comes from hl.t_2.a. That name says nothing about what it does, and the same helper shows up at other launch sites and in ViewModelLazy constructions. I'm replacing it with kotlin.jvm.internal.Reflection.getOrCreateKotlinClass, which is the usual way to get a KClass from Java. I'm not adding a new wrapper, because a wrapper would hide the call again.

The behaviour should stay the same: the same activity classes and the same launch arguments, assuming hl.t_2.a is in fact a plain class-to-KClass conversion. I still need to confirm that. This file uses the fully qualified name inline. Two other files swap the import instead. After the swap I should check that no stale imports of hl.t_2 are left behind. A test should check that "Legend" and "Gift" still open LeaderBoardActivity and GiftLeaderBoardActivity, and that other types still use the Intent path.